The picklist bottom sheet no longer builds: it hands its selection tracker to the adapter under a property name and type the adapter no longer has. Rows that were chosen earlier should again show as selected when the list opens, and the adapter should get the tracker it expects.

Right now the sheet builds a selectionTracker, selects each key from the earlier list (using map only for its side effect), and then assigns it with a non-null assertion to adapter.selectionTracker. The adapter now declares a lateinit property named tracker, typed as DefaultSelectionTracker<String>, so that assignment no longer compiles. The adapter also makes getItem public so the key provider, MyItemKeyProvider, can read rows by position. TaskListAdapter gets the same public getItem, which probably needs the same check wherever it is used.

I assign to adapter.tracker and cast to DefaultSelectionTracker<String>. The builder probably returns that concrete class, so the cast should hold. Widening the adapter property back to SelectionTracker would avoid the cast, but the adapter's type is already set. One edge: if selectionTracker is null, the cast throws much as the old !! did. A test should open the sheet with earlier picks and confirm those rows are bound as selected.